In the receiving tests, three tests each start from the Cart tab with the same six-step sequence. They tap the handoff button, choose "Delivery by Postmates", type "75 Oak Ave, Maple Falls" into the autocomplete search, submit it, and wait for the getting-my-order screen to show the address. The copies make the tests long. They also mean that any change to the delivery flow must be made in three places, and the copies can drift apart. I want that path written once, with a short name that says what it sets up, so each test reads as what it actually checks.

Today three tests in ReceivingTest repeat the same block right after `tab(app, "Cart")`. The block calls `tapId(app, R.id.button_handoff)`, clicks "Delivery by Postmates", and takes the autocomplete fragment's view as an `EditText`. It sets "75 Oak Ave, Maple Falls" as the text and fires `IME_ACTION_SEARCH`. It then waits with `until` for the screen to be a `GettingMyOrderFragment` whose texts contain "75 Oak Ave". Once that state is reached, each test goes its own way. One clicks "Elvetro pickup" and goes back. One goes straight back to the cart. One clicks "Change address".

I'm moving the block into a private static helper, `deliverToOakAve(StoreListActivity app)`, next to the existing helpers in the class. I'm giving it a doc comment that states its precondition, that it starts from the Cart tab, and its end state, that delivery is chosen and 75 Oak Ave is searched and quoted. Every call site already does `tab(app, "Cart")` itself. I'm leaving that step in the tests rather than folding it into the helper, because it sits beside the cart setup (`add`, `saveCard`) and keeps the helper narrow. The other suite changes follow the same pattern: `openCancel` and `openPromo` each pull out a repeated opening sequence, and `Customer.pressThenLeave` a repeated press-then-Back sequence, and they leave the assertions after them in the tests.

The helper is a plain extraction, and its ending matters. The `until` wait for `GettingMyOrderFragment` with "75 Oak Ave" visible has to stay as its last step. The callers act right away on that screen, so returning before the quote shows would make them flaky. The lambda captures `app`, which is a method parameter and effectively final, so it compiles the same way inside the helper. The `EditText` and `EditorInfo` imports are still used, now by the helper. The first two tests went back with `app.onBackPressed()` after the block, and that stays in the tests.

No production code changes, and the tests' behaviour stays the same: the same calls run in the same order. To confirm that, the three affected tests should still pass, with their checks after delivery unchanged. Those checks are the return to `CartFragment` after Back, and `ChooseAddressFragment` being on screen before `recreate()` on the change-address path.